Buttons whose image is a plain shape draw their word over it, dark on light shapes and white on dark ones. On older Android versions, picking that text colour fails, so those buttons break. The light-or-dark choice should work on every supported version.

In onDraw, WordImageView reads the centre pixel of the bitmap into `shape`. It then calls Color.luminance(shape) and uses the dark 0xFF212121 text when the result is above 0.2, and white otherwise. Color.luminance with an int argument is a newer framework method. On devices below that API level the call probably fails at runtime. The fix is to compute the brightness myself and not depend on any framework colour helper.

The project already has Functions.hex2Rgb. I'll use it to split `shape` into components and weight them with the Rec. 709 coefficients 0.2126, 0.7152 and 0.0722. I'll compare the sum against 122, assuming the components come back as 0–255 in r, g, b order, which I still need to confirm in Functions. These weights apply to gamma-encoded values, not linear light. Even so, a linear luminance of 0.2 maps to roughly 123 on the sRGB scale, so a cut-off of 122 keeps the split close to the old one. Alpha is ignored, as it was before.

A test should check four things. A black shape gets white text. A white shape gets 0xFF212121. Colours near the threshold fall on the expected side. Drawing no longer fails on an older API level.